The appointment DTOs, including WorkingDayDto, bind fields to JSON keys through a custom `annotations.JsonKey` annotation. Other DTOs use equally unclear names (`JsonName`, `c_2`). These should use the serializer's own key annotation, so "isActive" and "workingDayId" map reliably and one convention holds everywhere.

Right now WorkingDayDto marks the boxed `active` field with `@JsonKey("isActive")` and the primitive `id` with `@JsonKey("workingDayId")`, importing `annotations.JsonKey`. Whether Gson honours that annotation is unclear. If it does not, those keys never reach the fields. `active` would stay null and `id` would stay 0 after deserialization, and serialization would emit "active" and "id" instead. Gson's own `SerializedName` is the annotation the serializer is guaranteed to read. So I swap the import to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

The weekday start and end strings have no annotation and bind by field name, so they stay untouched. I'm not writing an adapter or a naming policy. The keys don't follow any one rule, and "isAvailabile" in ArtistCalendarDto is spelled oddly, so explicit per-field names are the honest fit.

The same swap has to go through every DTO that uses `JsonKey`, `JsonName` or `c_2`, plus the FaqDto comment that mentions `c_2`. A test should round-trip a WorkingDayDto through Gson and check that "isActive" and "workingDayId" populate `active` and `id`, and that they come back out under the same keys.